When a later page of the activity list fails with code 100, the whole screen switches to the empty state and hides the items already loaded. On later pages it should only stop the load-more indicator. The first page should still show the empty state.

Right now `onError` gets the error code from `ExceptionHandler.handleException(e)`. For code 100 on a list request (action 3), it always calls `msvActivity.setViewState(MultiStateView.VIEW_STATE_EMPTY)`, whatever the page is. So a code 100 on page 2 or later wipes out a populated list. It should really be treated as "no more items". Likes and shares (other actions) already leave the list alone, and I keep that.

I branch on `page > 1`. On later pages I only end load more on `loadmoreLayout` (its finishing method has an unclear name, so I should confirm it is the right call). On page 1 the empty state stays. I base this on `page` rather than on the adapter's item count because the code already tracks `page`. I still need to check where `page` is advanced, to be sure it holds the requested page when the error arrives. I also update the comment above the switch.

Tests should cover three cases for code 100 with action 3. On page 1 the empty state shows. On page 2 the view state is unchanged and load more ends. With any other action, nothing changes.